Several screens in this file build a reflective list or page type for response parsing by reaching straight into the type token's internal field. They should get that type through the token's public accessor instead. Direct field access ties these screens to an internal detail of the token class. If that field is hidden or renamed, the code stops compiling or resolves the wrong type. The parsed results must stay exactly the same.

This file's parse paths each create a small type-token subclass and read its type member directly: TrendingPageTypeToken for the watchlist page, WatchlistDetailTypeToken for the detail, TrendingListTypeToken for suggestions, and FriendsListTypeToken for member search. That Type then goes to ResponseParser.parseNested or to the c_2.d helper. The trouble is that reading the field couples these callers to how the token stores its type. The token probably exposes the same value through getType(), which is the stable way to read it and survives any change in field visibility. I am switching each read to that accessor. I am not restructuring the parsing or inlining anonymous tokens, because the subclasses are reused across screens and the only thing that needs to change is how the Type is read.

The same field reads appear in ShareListFragment, WatchlistMediaSuggestionFragment, ShareChatListFragment, AddWatchlistMediaFragment, AddInviteFriendsFragment and MyFrenzFragment. They all move together, and I still need to search for any remaining direct reads, since one leftover could break the build. Behaviour should not change: the same Type reaches the same parser calls, and pagination handling and the empty-result branches stay untouched. A test should parse a sample response through each token and check that the resulting list's element type and contents match what the previous path produced.